The breadcrumb-building code repeats the same URL-encoding of the folder path, each copy wrapped in its own try/catch for UnsupportedEncodingException that only logs. There are four such copies, and each one leaves the breadcrumb link with no text if encoding ever fails. This makes the breadcrumb methods noisy and easy to change in one place but not the others. The wanted outcome is that all breadcrumb links encode the `f` parameter the same way through one shared path. The generated links must stay exactly as they are today: UTF-8 encoded, same class, same target.

There are four breadcrumb branches in UIUtils: two build folder links inserted at index 0 and two build links appended with addIndexedChild. Each branch creates a FormattedTextBean and sets its text to an anchor with class OraBreadCrumbs. The href points to ctxPath plus "/servlet/report?f=" and the UTF-8 URL-encoding of link. Every copy calls URLEncoder.encode(link.toString(), "UTF-8") inside a try block. The catch logs through Logger.log(e, 4) and then moves on. When that happens, setText is never called, and an empty bean still gets added to the breadcrumb.

UTF-8 is always supported, so the catch is dead weight. It is repeated four times and hides what each branch actually does. I will replace every copy with a call to encodeValue(link.toString()). I believe encodeValue is already available to this class, and no new method is needed. I still need to look at it before relying on it. It must encode with UTF-8 and produce the same output as URLEncoder.encode does now, including '+' for spaces. I also need to know what it returns on failure. If it returns null or an empty string, a link would still be rendered in the failure case where there used to be none. Given that UTF-8 cannot fail, I accept that.

I am not adding a new local helper just for breadcrumbs. That would only duplicate one that probably exists already. Moving the try/catch to wrap a larger block would also be wrong: it changes how much work is skipped on failure. Everything else in these branches stays the same, including the anchor markup, names[i] used unencoded as the visible text, m_space5, arrow, and the insertion order. After this, the imports of URLEncoder and UnsupportedEncodingException may be unused. I need to check the rest of the file before removing them, because other methods may still use them.

A test should build breadcrumbs for a path with spaces, slashes and non-ASCII characters, through both the prepend and the append variants. It should check that each href's f value is the UTF-8 form-encoded path, byte for byte what URLEncoder.encode with "UTF-8" yields. It should also check that every breadcrumb entry has non-empty anchor text.